The client base class that talks to the USIM manager service carries some rough edges that make it harder to read and maintain. The request-callback map is a raw type, so every reader of it must cast its values. A section comment misspells "AIDL". The running-service check uses unclear local names. I want this cleaned up without changing behaviour, so the code reads clearly and the compiler catches type mistakes.

Right now `callbacks` is a raw `Map` wrapped in `Collections.synchronizedMap`, and it maps the request id carried in `arg2` to the callback for that request. Because it is raw, `ClientHandler.handleMessage` has to cast the result of `owner.callbacks.get(msg.arg2)` to `UsimCallback`. I want to give the map the type `Map<Integer, UsimCallback>` so the compiler checks what goes in and the cast goes away. The autoboxed `msg.arg2` already lines up with the `Integer` key. Anywhere else that calls `put` on this map probably uses the int request id and a `UsimCallback`. I still need to check that, because a put of any other type will now fail to compile. The synchronized wrapper stays as it is, and so does the documented behaviour that entries are never removed. This is not the place to change that.

While I am in the file, I will fix the "AIDD" typo in both section markers. I will also rename `alam` to `activityManager`, and the loop variable `service` to `info`, which avoids the awkward `service.service`. The package-name comparison against "com.kt.ollehusimmanager" and the early break stay the same. In the handler, the temporary `OTAResultData` variable in the 5000 case becomes a direct cast passed into `callback.onData`. None of this changes runtime behaviour. A test should confirm that a reply with a known id still reaches its callback, and that an unknown id still logs "Callback object not found".